The method on HomeEntryProvider that activities use to get their view-model factory is named createHomeEntry. The name suggests it builds a home entry, not the factory holder it actually returns, which misleads callers. It should carry a name that says it produces the view-model factory.

Right now createHomeEntry builds a fresh ViewModelFactoryHolder on every call. It does this from a KeyedMap of the five injected view-model classes, the count 2, and a SupportHelper that wraps appComponent, 3 and dataModule. Nothing it returns is an "entry", so the name hides its purpose. Someone reading MainActivity or PrepareActivity's getDefaultViewModelProviderFactory has to open the method to learn that it supplies the key map and component builder for ViewModelFactory. I'll rename it to createViewModelFactory and leave the body untouched, so the holder's contents and the build-new-each-call behavior stay the same.

I'm not keeping the old name as a forwarding alias, because it would keep the misleading name alive. Every caller has to move over in the same step. That means MainActivity and PrepareActivity, and probably other activities or the FactoryEntryPoint interface that declares the method. I still need to search for those. No behavior changes, so compiling is the main check. A test could assert that the returned keyMap still holds the five classes.